The ranking screen breaks when the server returns a page with no results. It throws while reading the first row's rank. An empty page should be tolerated, and the previously visible rank range should stay as it was, so the screen keeps working.

Right now, when the output has "results", the adapter stores the list and reads mFirstVisibleRank from get(0) and mLastVisibleRank from get(size()-1). The comment even says the list must be non-empty. The server can send an empty page, though, and then get(0) throws and the update fails. I'll guard both reads with an isEmpty check. On an empty page, mResults still becomes the empty list, but the two ranks keep their old values. I prefer this to resetting the ranks to some sentinel. The activity compares mRank against this range to decide whether to scroll to the user's row. A made-up sentinel would need matching handling there.

That activity code also uses mResults.size() and mCellLayout's child count to find the row. Because the old ranks survive, I should check that this path behaves sensibly when mResults is empty. A test should feed an empty "results" list and assert that no exception occurs and that both ranks are unchanged. It should also check that a normal page, for example page 3 of 25 rows, still yields ranks 51 to 75.